Typing a digit string too large for an int into a field checked by PositiveIntegerValidator, such as an odometer reading like 99999999999, crashes instead of failing validation. Such input should be rejected with the usual numeric format error, as any other malformed number is.

Today the validator checks emptiness, non-digit characters and, when maxLength is positive, the exact length. After that it calls Integer.parseInt(value) to test for a value of zero or below. A string of digits that passes those checks but exceeds the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app dies where it should report an error. A length limit alone cannot stop this, because maxLength is optional, and an equal-length check does not keep the magnitude within the int range.

I'm adding a branch before the positivity check that tries the parse and reports getNumericFormatError() on failure. A try/catch around parseInt is simpler and more exact than comparing against a digit count. The later parse then cannot throw. The test should assert that "99999999999" fails with error_numeric_format and that the existing messages for "0", "-5" and "" still hold.